The captcha login module is getting two new data-binding implementations: one for the captcha login fragment layout and one for the phone login fragment layout. Their static view-ID tables look up their IDs through the shared captcha ID holder. Many of the IDs those layouts use are not yet exposed there, among them the submit, close, send and back controls, the guidelines, the agreement and protocol texts, and the footer links. Until those IDs are exposed, the module does not compile, and these screens cannot be bound to their layouts.

Right now CaptchaViewIds is a flat list of public static final int fields. Each one aliases an entry in com.mltech.cyrerex.R.id, and it ends with the one-key login IDs oneKeySubmit, oneKeyTitle and oneKeyHint. The new LoginFragmentCaptchaBindingImpl and LoginFragmentPhoneBindingBindingImpl classes fill their sViewsWithIds SparseIntArray from CaptchaViewIds fields. Some of those fields, such as titleText, hintText, phoneInput and codeInput, are presumably there already. Others, such as submitButton, closeButton, agreeCheckBox, headerLayout and registerText, are not.

I'll append the missing names to the end of the class and alias each one to the matching R.id entry, the same way the existing fields are written. I could have the binding classes reference R.id directly. I'm not doing that because every other lookup in these bindings goes through CaptchaViewIds, and one indirection point is easier to keep consistent. Some names, like otherLoginText, topGuideline and bottomGuideline, are also being added to the separate ViewIds class. Both classes alias the same R.id value, so that duplication does no harm. I need to check that none of the new names is already declared further up in CaptchaViewIds, because a second declaration would fail to compile. I also need to check that each R.id entry actually exists in the resources.

Beyond compilation, a test should inflate both fragment layouts through their bindings. It should assert that every mapped view resolves to a non-null view of the type the constructor casts it to, for example submitButton as a Button, agreeCheckBox as a CheckBox and agreementText as a ClickSpanTextView. That catches any case where an ID points at the wrong widget.